The reset-password check in the SSO login activity test is harder to read than its neighbours. It keeps a throwaway intent variable and casts to a fully qualified `android.webkit.WebView`. I want it to read as plainly as the surrounding assertions while checking exactly the same thing.

Right now the test clicks `sso_reset_password` and stores the next started intent in a local `reset`. It then builds a `WebViewActivity` from that intent and checks that the `web_view` last loaded the reset page URL, casting through the full `android.webkit.WebView` name. The local is used once, and the qualified cast stretches the line. Importing `WebView` and passing `shadowOf(activity).getNextStartedActivity()` straight into `Robolectric.buildActivity` says the same thing more directly. Before adding the import, I still need to confirm nothing else in the file uses the name `WebView`.

I could shorten it further by checking only the intent's "URL" extra, as the privacy-policy check just below does. That would drop the part that matters, though: proving the `WebView` actually loads the reset page. So I keep the full launch.

`getNextStartedActivity` consumes the intent, so the privacy-policy assertion must still see only its own intent. The order stays as it is. The assertion keeps its expected URL exactly as it is.